The loop that reads weather rows from the cursor in BleDataStore uses a one-letter variable, `b`, for each record. It also calls the formatted calendar-day string `data`, which reads like the reading's payload rather than a date key. This makes the per-day counting harder to follow. The same one-letter names appear in MonitorFragment's hourly grouping and upload code. I want these locals renamed to descriptive names so the code reads clearly. Nothing the code does should change, including what it queries, counts, logs or uploads.

The cursor loop builds a BleData for each row, filling it from the _id, humdity, time, temp, pressure, uvi and otherone columns, and adds it to `weathers`. It then formats the row's time as "yyyy-MM-dd" and stores that in a local named `data`. It adds that string to `dataSet` and increments its entry in `dayCount`. The comment already says these counts are only logged. The trouble is naming: `b` says nothing, and `data` collides in meaning with the BleData record itself. A reader can easily think `dayCount` is keyed by reading content and not by day.

I will rename `b` to `record` and `data` to `day`, which is a purely local rename. I am deliberately not touching the odd spelling of the `humdity` column constant. Renaming an enum constant that feeds column names could affect the schema, and it is out of scope. The remove-then-put increment and the `Integer.valueOf("1")` could be simplified, but I am leaving their logic alone so the change stays a pure rename. For consistency I will make the same rename in MonitorFragment's hourly grouping loop and its debug logging loop. I will also rename the ACMsg local `m` to `msg`. I will keep the "YOUR_SERVICE_NAME" and "WeatherLog" arguments and the misspelled `dataToUplodad` field unchanged.

Because only locals change, there is no edge case to reason about beyond missing an occurrence, and the compiler will catch that. A test, if one exists, should confirm that the reader still returns the same records and that per-day counts still match: for example, two readings on the same local day give a count of 2. Upload selection in MonitorFragment should still pick records whose uploaded field is empty.